The RoundBar view has a few spots where a value is stored in a throwaway local variable and then immediately returned or assigned: the float-parsing helper and the two branches that compute each bar's top. It adds noise without adding meaning. Remove these redundant temporaries so the code reads directly, while keeping drawing results exactly the same.

The helper that normalises commas to dots parses the string into a float called result and then returns it on the next line. In onDraw, both branches of the maxBat check compute an int tempH and then copy it into Rect_top[i]. When maxBat is 0 that value is leftHeight minus one percent of leftHeight. Otherwise it is leftHeight minus leftHeight scaled by getRate(temp, maxBat) divided by 100. Each local is used once, right away, so it only adds lines. I'll return Float.parseFloat(s) directly and assign the cast expressions straight into Rect_top[i].

Both expressions and their int casts stay exactly as they are, so the bar geometry doesn't change. The explanatory comments stay attached to the lines they describe. This is a behaviour-neutral cleanup of the kind static analysis flags. Other files being tidied alongside probably follow the same pattern. To pin it down, a test could check the float returned for comma and dot decimal strings, and the Rect_top values for a zero and a non-zero maxBat.